The onboarding code does not build against the current ads and config layout. The intro interstitial callback, the onboarding screen and the click handler still point at an old callback package and old flag names. The intro ad flow should compile again and keep its behaviour, with all onboarding paths using one intro-interstitial setting.

OnboardCompleteAction imports AdCallbackFactory from `callbacks`, but that class now lives in the `ads` package. It also gates the intro interstitial on `AppConfig.interIntroEnabled`. The click listener checks that same name, while OnboardingAct checks `AppConfig.showInterIntro`. Probably none of these names exists in AppConfig any more. The intro screen elsewhere is also being moved to `isLoadInterIntro`, so I am moving every onboarding check to that one flag rather than keeping aliases in AppConfig. One flag means the onboarding, click and completion paths can't drift apart. The constructor parameter is typed as a raw `BaseBindingActivity`, but that class is generic, so I am typing it as `BaseBindingActivity<*>` so that any binding works.

The other onboarding pieces have to be updated at the same time. In OnboardingAct that means the import, passing `OnboardingInflater` directly, the `frame` binding field, and the cast of `navigator` to PreferenceStore. The click listener needs the flag rename and an `InterstitialAd?` cast. A test should check that with `isLoadInterIntro` false, kind 0 navigates straight away and no interstitial is requested. It should also check that a failed intro load through AdCallbackFactory's default kind leaves `interIntroAd` null.